Three things go wrong around login. Pressing the left button on the register screen is meant to log the user out, but once the system destroys the finished screen, the logout seems to get dropped before the server replies. During the verification-code countdown, typing a new phone number should leave the request button disabled. When the countdown ends, the button should read "重新发送", be enabled again, and send a resend request. Tapping the user agreement item should open the web screen with the policy page actually loaded in its WebView, not just passed along.

In RegisterPresenter.logout the call to mDataManager.logout() is wrapped in addSubscribe. The left button finishes the screen straight away. Once the activity is destroyed and the presenter detaches, RxPresenter probably disposes everything it collected. The reply then never reaches the CommonSubscriber, and the branch that resets cookies with mDataManager.setCookies never runs. The test misses this because it only checks isFinishing() and then waits. I'll make it call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(register) before AppRunner.waitFor, which mirrors the system taking the screen down before the reply arrives.

I could delay finish() until the reply comes, but that makes the user stare at a screen they asked to leave. I could also move logout into some longer-lived holder, but that is more machinery than one fire-and-forget call needs. So I'll simply stop adding this one subscription to the presenter's set, with a comment saying why. One edge case needs checking: the subscriber is built with mView. If its error or completion path touches the view, it may now run after the view is gone, so I need to look at how CommonSubscriber handles that.

The verification-code flow needs its own behaviour pinned down. While the button shows the "S 后重发" countdown, setting et_login_phone_num to a new valid number must not enable it. A text watcher that enables the button whenever the number looks valid would probably break this, so the countdown state has to win. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds should carry the timer past its end. The test then expects the label "重新发送", an enabled button, and a click that produces a code for "13800000002". That request must reach the stub as the last recorded call, on path "login/code/retry" and not the first-request path. The click handler probably has to choose the retry endpoint after the first send, and that needs checking.

For the policy link, checking the intent's "url" extra proves nothing about what the user sees. The test will instead read getLastLoadedUrl from the shadow of the WebView with id web_view and compare it against Constants.POLICY_URL. NewWebViewActivity has to load that URL during creation, so I need to confirm it does and that the view id matches. The imports for Looper, WebView, ShadowInstrumentation and Duration come along with these tests.